Robolectric test setups each start Firebase on their own, and each does it differently. Some call FirebaseApp.initializeApp directly. Others set up only FirebaseInitProvider. None creates the manifest's other content providers the way a phone does when it starts the app. Tests should start the app the way a device would, and they should all do it the same way.

In NewsletterTest.setUp, Firebase is started by checking FirebaseApp.getApps(app) and calling initializeApp when the list is empty. The comment there says Robolectric installs no providers. ChatTest does the same thing. CardsTest and Shell set up only FirebaseInitProvider, and Shell clears Firebase instances first. So each test gets a slightly different Firebase state, and any other provider in the manifest is never created. That is not how the app starts on a phone.

I'll use a shared startProviders helper. It clears FirebaseApp test instances, reads the providers from the package info with GET_PROVIDERS, and sets up each one under its own authority. NewsletterTest calls it in setUp in place of the guarded initializeApp, and its FirebaseApp import goes away. I clear the instances instead of skipping when Firebase is already running, so no state from an earlier test carries over. NewsletterTest should still open its activities without any Firebase errors.